The pause step of the download chain still calls its collaborators by their old names. The continue-notification manager, the compass factory, the model registry holder, the cancel-delete holder and the record accessor on the host context have all been renamed or reshaped, and the sibling interceptors and the pause callback have already moved to the new names. This step needs to follow them so the module builds again. Pausing must behave exactly as before: the continue reminder is scheduled with the same delay, and the retain prompt appears under the same conditions.

Today `PauseDownloadInterceptor.dispatch` reads the chain item through `context.record`. It reaches the continue reminder through `ContinueNotificationManager.Holder.instance` and calls `scheduleNotification`. It resolves the model through `DownloadModelRegistry.Holder.instance.getOrCreateItem(downloadId = ...)`. When cancel-pause optimisation is enabled, it gets a compass from `CompassFactory` and calls `startNativeDownload` with named arguments, optionally passing a `CancelDeleteCallbackHolder` built from the chain item. Every one of these names belongs to an API that has moved.

The other interceptors now use `context.getRecord()`. `PauseDownloadCallback` now implements `ClickListener` with `onPerformClick` instead of `PauseResultListener`. So this file is the one left calling the old surface. The fix is a rename pass. `getRecord()` replaces the property access. `ContinueNotificationScheduler.Holder.INSTANCE` with `scheduleContinueNotification` replaces the old notification path. `DownloadModelRegistry.InstanceHolder.INSTANCE` replaces the registry holder. `CancelDeleteCallback` replaces the holder type. `PauseDecisionManager.getInstance()` with `showPauseRetainDialog` replaces the compass path. I am not adding shims that keep the old names alive. The rest of the chain has already moved, and two parallel names for the same thing would only invite drift.

The main hazard is the loss of named arguments. `getOrCreateItem`, the `CancelDeleteCallback` constructor and `showPauseRetainDialog` now take positional arguments. That is probably because the new declarations do not use the same parameter names. I have to keep the order as task info, current status, pause callback, cancel-delete callback, single-task flag, then application context, and confirm it against the declaration of `showPauseRetainDialog`. The status and the single-task flag are the arguments most at risk, since a swap there might still compile. I also need to confirm that `showPauseRetainDialog` accepts a `ClickListener` for the callback slot. `PauseDownloadCallback` is passed there, and it now implements that interface. The cancel-delete argument stays nullable, because `mNativeDownloadModel` is only set when the cancel path decides to delete directly.

Behaviour should not move. The continue reminder is still scheduled only when the registry returns a model, using `noti_continue_delay_secs` with a default of 5. The downloader is still re-read just before the dialog, so the status passed is the current one. Nothing further happens when the optimisation flag is off. The early close when there is no downloader stays as it is. I should still check the remaining files that reference `CompassFactory`, `ContinueNotificationManager` or `CancelDeleteCallbackHolder` and move them as well, or the build will keep failing elsewhere.

A test should pin down three things. First, pausing a download that has a registered model schedules the continue notification with the configured delay, or 5 when the setting is unset. Second, with cancel-pause optimisation enabled, the retain dialog receives the chain item's task info, the downloader's current status, a `PauseDownloadCallback`, the cancel-delete callback, the single-task flag and the chain item's context, in that order. Third, with optimisation disabled, no dialog is requested.